In the activities list, the reservation ("YuYue") item's banner is filled only the first time the item is bound. When the list recycles views and binds the item to a different view, that banner shows stale or empty content. The banner should show the item's own data on every such bind.

Right now onItemBind in ItemActivitiesMainYuYue treats mBinding as a first-bind flag. If mBinding is null, it stores the ActivitiesMainItemHuoDongBinding and fills activitiesMainBanner with the item's banner data. Every later call skips that block. In a recycling list, the same view model can be bound to a fresh ViewDataBinding after scrolling. That new binding's banner is never filled, or it still shows whatever another item left there. So the null check is the cause.

I want to keep the guard and not refill unconditionally. Rebinding to the same binding should not rebuild the banner, because that would restart it and redo the work. So I change the condition to compare by reference, mBinding !== viewDataBinding, and then reassign mBinding. The first bind still works because null differs from any binding. The doc comment and inline comment need updating to match. A test should bind one item to two different bindings and check that both banners get filled. It should also check that a repeat bind to the same binding leaves the banner alone.